The documentation for the spam filter says filterSpamResults keeps every result that no check marks. Callers expect at most 25 surviving results, in input order. The file header and the method's doc comment should state that limit so nobody relies on getting an unbounded list back.

The file header says filterSpamResults "keeps every result that no check marks." The method's doc comment says that results stay in input order. Neither mentions a cap on how many come back. Only the comments change here, and no code changes with them. That tells me the 25-result limit probably already exists in the method body or somewhere it depends on, and the docs have fallen behind. I still need to read the loop and confirm where the cut-off happens and that it is exactly 25, so the comments describe real behaviour and not a wish.

I am putting the bound in both places, the header summary and the method doc. Both currently describe the filter's output, so fixing only one would leave them contradicting each other. The wording keeps "input order" and adds "first 25" and "at most 25". That makes clear the cap applies after the checks, to survivors, and not to the raw input. A test should pin this down. Feed in more than 25 unmarked results and check that exactly the first 25 come back in order. Add some marked entries mixed in early and check that they do not use up any of the 25 slots.